The sprite animation layer is very hard to follow because its field and method names say nothing true about the data they hold. The value that picks an animation sequence is called a frame flag, and its accessor is called a frame tag even though a separate frame tag array exists. The sprite type is called frame data, and the frame position within a sequence is called frame repeat. This makes it easy to pass the wrong value and hard to review the game logic that spawns objects on given frames. The names across the layer and its callers should describe sprite types, actions and frames within an action, with no change in behaviour.

The layer keeps parallel per-layer, per-slot arrays. When a sprite is added, its type byte goes into frameData and its starting sequence into frameFlag. setFrame stores these and decodes a header through SpriteTypeList.getActionEntry(frameData, frameFlag). Header bytes 0 and 1 form a little-endian short kept in shortTagB. That short is then passed with frameRepeat to getActionFrame to fetch the current frame's bytes. Byte 4 goes into frameDelayB and byte 7 into lastFrameA. advanceFrame increments frameRepeat when frameCounter reaches frameLimit. advanceSubFrame then compares frameRepeat with lastFrameA. On reaching it, the code either wraps to 0 and calls onFrameEnd or, when loopFlag is set, calls onFrameEnd and switches to the sequence held in frameDelayB.

So the structure really is sprite type, action, frame within action. frameFlag is the action index, frameRepeat is the frame within it, and lastFrameA is the action's length. shortTagB is the offset into the frame table, and frameDelayB is the action to chain to next. The worst case is getFrameTag, which returns frameFlag and not the frameTag array. The setFrame signature is also misleading: its third parameter, "frame", is the action, and its fourth, "count", is the frame. The callers in SpriteWorld, TileLogic and GameController2 that test getFrameRepeat against 3, 11, 18, 9 or 0 are really testing the action frame, which the current name hides.

I will rename rather than restructure. The parallel-array layout and the decode order, with the header decoded before the frame, work and are documented. Wrapping the state in a per-sprite object would change far more code and risk changing behaviour. The new names are spriteTypes, action, actionFrame, actionLength, framesOffset and nextAction. The methods become setAction(layer, slot, action, frame), getAction, getActionFrame, checkActionEnd and onActionEnd. allocateFrame really sizes one layer's slot arrays, so it becomes allocateLayer with a slotCount parameter. The addSprite and allocateSprite parameters data and flag become spriteType and action. I keep setAction's positional order the same as setFrame's, so no caller needs its arguments reordered. frameDelayA, the frame the loop path restarts at, is left alone for now to keep the scope tight.

The riskiest part is the hook. onFrameEnd is a protected method that SpriteWorld overrides to apply stored state through handleTouchMove. If I rename it in the base class but miss the subclass, the override stops being one. SpriteWorld would still compile and its handling would just stop running. I must rename both sides together. The per-tick comment in the update loop and the GameData comment about op 2 should also name onActionEnd.

Callers to update include SpriteWorld.allocateRow, which calls allocateLayer. SpriteWorld.setTileFrame becomes setActionFrame and delegates to setAction with getAction. Its comments should say "action" where they mean the chosen sequence from groupIds. Every getFrameRepeat call in TileLogic and GameController2 becomes getActionFrame, and the test in TileMapTest switches to allocateLayer and getAction. I should still search the rest of the project for leftover uses of the old names.

The existing test allocates one layer with one slot, adds a sprite at action 0 and advances one frame. It then asserts the action is 1. That pins the end-of-action chaining through nextAction and checkActionEnd, so it should keep passing under the new names. Because the rename must not alter timing, a useful addition is a check that getActionFrame steps up after frameLimit ticks and resets at actionLength in the non-looping case.